The shared utility class in the phone-show module mixes unrelated jobs: hashing, contacts-permission probing, and display and media helpers. Theme code also posts bus events through a method whose name says nothing. We want each helper in a place that fits its purpose, and bus posting that reads clearly at every call site. Setting a theme must still probe contacts, open the guide at most once, and report its statistics event.

When a theme is applied, ThemeRepository does three things. If a context exists, it calls CommonUtils.probeContacts so the system asks for the contacts permission, and then checks is_help_shown for the guide. It builds an EventStatistics with action_phone_show_setting_theme and extra_theme_type set to 2 for a custom theme and 1 otherwise. It sends that event with BusHolder.getBus().c(...). The helper and the bus call both work, but CommonUtils has become a grab-bag, and c tells a reader nothing. I am moving the contacts probe into a small permission-focused utility, next to the intent-resolvability check. The md5 callers in the API and downloader code switch to the stats MD5 helper, and CommonUtils keeps only the display and media helpers.

I could leave forwarding methods in CommonUtils, but there are only a few callers, so I will update them directly and keep one home per helper. The bus calls in ThemeItem and ThemeDownloadCallback move to post as well. The probe still runs only inside the try and only when ctx is non-null. It still swallows SecurityException, so a denied permission behaves as before. The new application class registers on the bus and uploads each EventStatistics, using its action as the event name and its extras as JSON. A test should set a custom theme and a built-in theme and check that each posts exactly one event with the right action and extra_theme_type. It should also check that applying a theme with contacts access denied does not throw.